The splash screen waits 2 seconds and then navigates based on login state. If the user leaves or the activity is destroyed before the delay ends, the navigation still fires. The delayed action should be cancelled when the splash screen goes away. This prevents unexpected screens popping up and keeps the activity from being held in memory.

Right now `initValue` creates a fresh `Handler` inline and posts an anonymous `Runnable` with a 2000 ms delay. That runnable checks `isLoggedIn()` and starts the next screen. Nothing keeps a reference to that `Handler`, so there is no way to cancel the post. The anonymous runnable also captures the activity. If the activity is destroyed during the delay, the runnable still runs, navigates from a dead activity, and keeps it alive until it fires.

I'll keep one `Handler` in a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending on that handler. I'm choosing this over a static runnable with a weak reference because the splash only has the one pending action, and cancelling on destroy fixes both the stray navigation and the leak. I should check that `BaseActivity` doesn't already override `onDestroy` in a conflicting way. A test should destroy the activity before 2000 ms and assert that no new activity is started.